The test harness logs in with "operator"/"operator" (and "orsoperator" in one place). The test programs should instead log in with the upper-case user names and passwords. This keeps the login in the helper programs, GUI tests and server tests consistent with one another, and the logins should go through as they do now.

Right now `loginScreen` hands the string "operator" to `logInAs` for the login screen of a MainApplicationNewTS program. `loginDialog` types "operator" into both the `tsUserName` and `tsPassword` fields of `DialogLogin` before clicking `btnOk`. The same lower-case literal appears in the other run helpers, the per-program test setups and the direct `ProxyAppServer.login` calls. I'm switching all of them to "OPERATOR", and "orsoperator" to "ORSOPERATOR". Probably the user records the server side checks against are stored upper-case. That still needs a look, because the login proxy may not fold case.

I'm changing the literals in place and not adding a shared constant. That keeps this small, and it keeps each helper's login readable where it happens. The deliberate wrong-password case stays "wrong". Whatever asserts on the profile name has to expect "OPERATOR" now. A test should show that the right upper-case password opens exactly one session and that a wrong one is refused.